The user star card in the feed can crash when its data has no usable user. Binding a card whose bundle lacks user info throws a null pointer while loading the photo. Follow-status updates and taps on the picture, name or info can also throw later. A missing user should show the default app icon, and those updates and taps should do nothing rather than take down the screen.

When the card binds, it parses the card's data string into dataBundle and then calls bindData(), which, per the comment, fills userInfo. The photo load then calls userInfo.getPhotoUrl() right away. If bindData() leaves userInfo unset, that call throws. The follow-status handler calls userInfo.getId() once followedUserId is non-null, and showUserProfile() dereferences userInfo for analytics and the intent extra. Any of these can throw. Holders are reused, so a stale userInfo from a previous card could also linger when the new data has none. That is a quiet wrong-user bug rather than a crash.

I'll reset userInfo to null before bindData() so each bind starts clean. I'll pass null to Glide when there is no user, so the existing error/placeholder drawable shows. I'll add null guards in the follow handler and at the top of showUserProfile(). I'm not changing bindData() itself, because I still need to check how it fails on missing data. Tests should bind a card without user data and confirm no exception and the default icon. They should send a follow event and tap the name with userInfo null, and confirm a rebound holder doesn't keep the prior user.